The premium prompt is hard to read and no longer fits the rest of the code. It builds its dialog with one-letter builder calls whose meaning is unclear, and it reads the premium flag through a config accessor and setting key that the rest of the project is renaming. The prompt should behave exactly as it does now. It should show the same title, choose the same message from the flag, and offer the same buttons in the same slots. It should also use the readable dialog and config names that the surrounding code uses.

Right now showPremiumDialog reads a boolean from AppConfig.getInstance().isPremium(SettingKeys.premiumFlag.get()). When it is true and the host is an ads activity, it shows the fullscreen ad first. It then builds an AlertDialog through calls named s, h, l, o and j. From the arguments I read these as title, message, a cancel button, an upgrade button and, only when the flag is set, a watch-the-video button. The other files being touched in this pass move to the same kind of names. The config reader there uses isEnabled and readString, and HostActivity switches to ShortcutManagerCompat and named AlertDialog.Builder calls. So this file has to follow, or it will stop lining up with the renamed config API.

I'll map s to setTitle and h to setMessage. For the buttons, l becomes setNeutralButton for cancel, o becomes setPositiveButton for upgrade, and j becomes setNegativeButton for the video. The button mapping is the part I have to get right. Swapping neutral and negative would move the buttons around on screen and could change which listener fires for which slot. The listeners themselves stay as they are: onCancelClicked, onUpgradeClicked with the weak activityRef, and the video handler that closes the prompt before its progress dialog. The flag read becomes isEnabled(SettingKeys.PREMIUM_FLAG.get()). I still need to confirm that the renamed key and accessor exist with the same meaning, and that the Builder import here is the appcompat one that has these named methods.

A test should check three things. The title is premium_version. With the flag on, the message is the watch-ads text and the negative button carries watch_the_video. With the flag off, the message is the premium-only text and there is no negative button. In both cases, cancel should sit on the neutral button and upgrade on the positive one.